The notes DAO implementation calls its cursor, query and SQL-building helpers through classes with unclear names (b_2, c_2 and f_2 in package a1). Nobody reading the file can tell what those calls do, and the file depends on helper classes whose purpose is undocumented. The DAO should use Room's documented utility helpers instead, so the query and delete code reads plainly and relies only on the library's published support classes. Behaviour must not change. Every query should return the same rows and values, and deleting by a list of ids should remove exactly those notes.

Each query method builds its cursor inside a Callable with c_2.b(__db, _statement, false, null) and closes it in a finally block. The methods that map rows to Note then look up each column index with b_2.e(_cursor, "content") and the same call for "presentation_id", "created_at", "columnId", "id" and "deleted". The delete-by-ids method builds its SQL with a1.f_2.b() to get a StringBuilder and a1.f_2.a(_stringBuilder, _inputSize) to append placeholders. It then compiles the statement per call because the placeholder count depends on ids.size(). The names tell me nothing. From how they are used, they behave like Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

The problem is readability and what the file depends on. A DAO that routes through helpers with unclear names is hard to review. It also ties the file to whatever the a1 package is, instead of to room-runtime, which the DAO already needs for __db, SupportSQLiteStatement and the rest.

I will swap each call for its androidx.room.util counterpart and keep the argument lists one-for-one. That means the same database, the same statement, the same false flag and the same null last argument. I could instead call _cursor.getColumnIndexOrThrow directly, or write local helpers in this class. Either choice would make this DAO differ in shape from the other Room DAOs and would add code I then have to own. The library helpers already take exactly these arguments, so the change stays mechanical and easy to check. Before committing, I still need to confirm each signature against the Room version the project builds with: that DBUtil.query accepts the cancellation-signal argument as null, and that the boolean means the same thing as in the old call.

The edge cases are the ones the existing code already handles, and I keep them as they are. An empty table still gives an empty list, because the ArrayList is created before the loop and the loop adds nothing when there are no rows. The Integer query still depends on moveToFirst. The cursor is still closed in finally. For the delete, the placeholder count still comes from ids.size(), so an empty id list behaves however it does today. Fixing that is out of scope for this change. The column name strings are identical on both sides, so the index lookups resolve the same columns.

Other files probably change too. Sibling DAO implementations and the generated database class likely call the same a1 helpers and should move in the same way, so nothing is left half-converted. Once nothing references the a1 classes, they may be removable, but that needs a look across the project first. The StringUtil calls were written fully qualified inline, so no a1 import existed for them. Only the b_2 and c_2 imports get replaced, by the three androidx.room.util imports.

A test should run against an in-memory Room database. It should insert several notes across different presentation ids, then check that each list query returns Note objects with correct content, presentation id, created-at, column id, id and deleted values. It should check that the Integer query returns the expected count and that the Integer list queries return the expected values. For the delete, it should remove one id and then several ids, and assert that exactly those presentations' notes are gone while the others remain. That pins down both the placeholder building and the column mapping.